Throughout the controllers and DAOs, errors are raised by passing bare integers such as 31, 2 or 81 to RMsisException. Nobody reading a throw site can tell what the error means without finding the matching case in the message switch, and a mistyped number quietly produces the wrong message. I want every error kind to have a readable name, used both where errors are thrown and where their messages are built. The numeric codes and the message texts must stay exactly the same.

Right now RMsisException takes an int code and a data object, and generateMessage switches on that int to build text. For example, code 2 turns its data string into "<entity> not found". In this organization controller the failed access checks in listing, fetching, saving and removing all throw code 31. Code 2 is thrown with "User" when the admin lookup returns null, and code 81 is thrown in the user check during save. Each number only has meaning through the distant switch, so the same literal is repeated in many files and is easy to get wrong.

I'll add a holder of named int constants, ET, with names like ACCESS_DENIED, ENTITY_NOT_FOUND and USER_ALREADY_IN_ANOTHER_ORG. Then I'll use those names both at the throw sites and as the case labels in generateMessage. I'm keeping plain ints rather than switching to an enum. That way the constructor signature stays the same, the numeric values any caller or client might already rely on are kept, and unconverted call sites still compile. Because the constants are used as switch case labels, they have to be compile-time constants, so static final int with literal values. Each constant has to carry exactly the number it replaces, or messages will silently shift.

The change runs across many files: this controller, the artifact controller, the requirement DAO, the exception class itself, and probably other callers I still need to check. In this file that also means importing ET. This is a rename of literals only, and control flow stays as it is. A test should check that generateMessage returns the same text as before for representative codes. For example, ENTITY_NOT_FOUND with "User" should still give "User not found". It should also check that each ET constant still equals its old number.